The presenter factories in the attendance and notice modules declare their dependencies with types whose names are unclear: b_2 for the factory contract, a_2 for the supplier wrapper, and c_2 and g for two framework services. It is hard to tell what ZhiBanBiaoEditPresenterFactory depends on, and it is hard to match it with the dependency-injection and arms framework types the rest of the app uses. These factories should declare their contract, their suppliers and those two services with the real library types, the same way the sibling presenter factories do. Construction behaviour must not change.

ZhiBanBiaoEditPresenterFactory implements b_2 of ZhiBanBiaoEditPresenter. It holds six suppliers typed as a_2: the ZhiBanModel, the ZhiBanListView, the RxErrorHandler, the Application, and two framework services typed c_2 and g. The constructor and the static create take those six in field order and only store them. Its doc comment says each get() builds a new presenter with no caching. None of that logic needs to change. The problem is that b_2, a_2, c_2 and g come from packages whose purpose is unclear, so the file's dependencies are opaque.

In the sibling factories being brought in line, such as MonthViewDetailPresenter_Factory, UserCarReturnPresenter_Factory and SwglLiuChengPresenterFactory, b_2 maps to dagger.internal.Factory, a_2 to javax.inject.Provider, c_2 to com.jess.arms.http.imageloader.ImageLoader, and g to com.jess.arms.integration.AppManager. I'll use that same mapping here so the whole set of factories agrees. I'll swap the imports and retype every field and parameter. The order of the constructor and create stays exactly as it is, and so does the order of arguments passed to new.

One edge case needs care. In this file the fifth field is named appManagerProvider but holds the c_2 supplier, and the sixth is named imageLoaderProvider but holds g. The siblings name them the other way round. If I map by type, appManagerProvider becomes a Provider of ImageLoader and imageLoaderProvider a Provider of AppManager. The names then no longer match their types. Renaming them alongside this is tempting, but then I also have to check get() and every caller to be sure nothing relies on the position. What matters for correctness is that the types reach the presenter's setters in the right slots. So I'll keep the position-preserving type mapping. The name mismatch still needs a look: get() should be checked to hand each supplier's value to the matching presenter field, and the names fixed if they mislead.

Other places probably need the same treatment. The presenter's member injectors and the module's component code probably also refer to a_2, c_2 and g. Whatever calls create or the constructor has to pass javax.inject.Provider instances now. If that calling code still supplies the old wrapper type, it will fail to compile. I'll search for the remaining b_2, a_2, c_2 and g references in both modules before finishing.

A test should build the factory through create with six Provider stubs and call get() twice. It should confirm that two distinct ZhiBanBiaoEditPresenter instances come back. It should also confirm that the ImageLoader and AppManager stubs land on the matching presenter fields. That guards against the two mixed-up field names sending the wrong object to the wrong setter. A compile check across the attendance and notice modules will catch any caller still using the old supplier type.